The helper class CommonUtils refers to several support classes by short, meaningless names. There is the parameter-null helper `d.j.b.f_2`, the writer wrapper `c.k.d.e0.u`, and the int-list type `c.k.c.c.a_2`. Anyone reading a null check, the Appendable-to-Writer conversion or `toIntArray` cannot tell what is being called without opening those classes. Those classes are being given descriptive names across the project. CommonUtils needs to refer to them by those names so the file keeps compiling and stays readable. Its behaviour must not change.

CommonUtils already imports a descriptive `Intrinsics` and uses it for `checkExpressionValueIsNotNull`. Yet many of its null guards call `d.j.b.f_2.throwParameterIsNullException` by its fully qualified name. These include `getJavaObjectType`, the last-index helper, `getBroadcastIntent`, `regionMatches` and `startsWith`. The method that turns an `Appendable` into a `Writer` returns `new u(appendable)` when the argument is not already a `Writer`, with `u` imported from `c.k.d.e0`. `toIntArray` takes a fast path when the collection is an instance of `c.k.c.c.a_2` and calls its own `toIntArray()`.

None of this is wrong at runtime. The trouble is that `f_2`, `u` and `a_2` give no hint of their role, even though the calls made on them do. I am renaming those classes elsewhere in the project. Every reference here must follow the new names, or this file stops compiling.

For the null helper I keep the fully qualified form and only rename the class segment, to `d.j.b.Intrinsics.throwParameterIsNullException`. I do not add an import. The file already imports some `Intrinsics` for `checkExpressionValueIsNotNull`, and it is unclear whether that is the same class. Keeping the package prefix makes the target unambiguous in either case. The `d.j.b.` prefix already suggests there could be a name clash. I will still check which `Intrinsics` the existing import points to. If it is the same class, the prefix is redundant but harmless.

For the writer wrapper, the import of `c.k.d.e0.u` becomes `c.k.d.e0.AppendableWriter`, and the construction site follows. That name says what the class is: a `Writer` that forwards to an `Appendable`. For the int list, `c.k.c.c.a_2` becomes `c.k.c.c.IntArrayAsList`, in both the `instanceof` test and the cast. The two must stay in step, or the cast could fail at runtime. The `toIntArray()` method on that class keeps its name.

Behaviour must stay the same. Each guard still throws through the same helper with the same message string, for example "$this$regionMatches", "other" and "prefix". The `throw null` after each call remains for the compiler. The Appendable path still returns the argument unchanged when it already is a `Writer`. `toIntArray` still falls back to copying from `collection.toArray()` when the fast path does not apply.

Elsewhere, the three classes must actually be renamed in their packages, and every other file that names them must be updated. I should search the project for remaining uses of `f_2`, `e0.u` and `a_2` so nothing stale is left. Tests should check that the null-argument paths still throw with the same parameter names in their messages. They should also check that a non-`Writer` `Appendable` is wrapped and forwards writes, and that `toIntArray` returns the same array contents for a plain list as for the specialised list type.